On a Turkish (or any non-English) phone, the app stops acting in the device's language once the ad date check has run. For example, the language stored at sign-up and the ads picked by language come out wrong. The date formatting should use US English without changing the app's language for the rest of the process.

TarihAraliginda calls Locale.setDefault(new Locale("en_US")) before it builds a SimpleDateFormat for "yyyy-MM-dd". That replaces the process-wide default locale. Every later Locale.getDefault() call then sees it, including the language read in onCreate. Because the one-argument constructor treats "en_US" as the whole language code, the language becomes the nonsense value "en_us" instead of "tr". The same setDefault pattern sits in the getTarih methods of ReklamTanimActivity and ReklamVerenler and in SignInActivity's registration date, so all of these need the same fix.

The minimal fix is to pass Locale.US to the SimpleDateFormat constructor. That pins the digits and format symbols for the formatter alone and leaves the default untouched. The format-and-parse-back of today, which keeps the comparison in whole days, stays as it is.

A test should set tr_TR as the default locale and sign up, then check that user_dil is "tr". It should also check that a "tr" ad still pops up on a freshly created activity after the date check has run.